The tests for the main activity's update check and notification-permission flow prove very little. Under Robolectric there is no Play Store, so every request for update info fails, and all the test can do is count Play Core log lines. It never checks what the user actually sees. I want tests that run against a controllable fake Play Store. They should show that, with no update available, the app asks for notification permission. With an update available, it should start an immediate update and not ask. Once permission is granted, neither should happen.

Right now `updateAndPermissionFlowsAskPlayCoreForUpdateInfo` starts MainActivity and counts `ShadowLog` entries tagged "PlayCore" that mention "AppUpdateService". It expects 3 of them without the notification permission and 2 after granting it. That only tells me how many times Play Core was called and failed. It says nothing about which flow wins, and it breaks if the library changes its log text. The push test has the same weakness with its "GooglePlayServicesUtil" log count, so I'm replacing that one too, with shadows for Play services availability and the FCM token.

My plan is a `PlayStore` shadow, installed through `@Config(shadows = ...)`, that exposes a `manager` whose state I can drive. I need two things from it: `setUpdateAvailable` and `isImmediateFlowVisible`. With that in place the test reads like the behaviour. A first start with no update requests exactly POST_NOTIFICATIONS, and no immediate flow shows. A second activity gets `setUpdateAvailable(2)` after setup. I then idle the main looper for 500 ms, since the update answer is probably delivered asynchronously. After that the immediate flow is visible, and that activity has no `lastRequestedPermission`. So the update pre-empts the permission prompt.

The edge I care about is the granted state. After `grantPermissions`, a fresh start should neither request permission nor show the immediate flow. The shadow's manager is shared across activities in the test, so whether that last assertion holds depends on how the fake manager's state carries over. That needs a look when I write the shadow. The `PlayStore` shadow itself, and whatever hooks MainActivity uses to reach it, live outside this file.